The chunked loading of feedback answers in ActivityFeedbackDao hard-codes 999 in several places for the chunk threshold and chunk size. These copies can drift apart, and none of them is tied to the bind-parameter limit they represent. The batching should follow one shared definition of the maximum bind-parameter count. Chunking behaviour should stay the same.

Today loadAnswers checks whether the LongSparseArray key map has more than 999 entries. If it does, it copies entries into a temporary LongSparseArray created with capacity 999. Whenever the running index reaches 999, it recurses on that chunk and starts a fresh one. The literal appears in the size check, in both allocations, and in the flush condition. Nothing forces those to agree, so editing one and not the others would break the batching or overflow the IN list. I'll replace all four uses with RoomDatabase.MAX_BIND_PARAMETER_CNT. That is probably 999, which keeps the behaviour the comment describes: 2500 keys become chunks of 999, 999 and 502. I should confirm the value and that RoomDatabase is already imported in this file. The comments that still say 999 are fine as explanation.

Edge cases stay the same. Exactly the limit runs as one query, one more than the limit splits, and the trailing partial chunk is handled by the code after the loop. A test should load just over, exactly at, and well over the limit. It should check that every key gets its answers and that no single query binds more than the constant.